The station diagnostic screen tests start straight from the station diagnostic graph. Nothing checks that a user can get there from the diagnostic type chooser. I want a test that opens the diagnostic destination for a paired box and picks the device-diagnostic row. It should confirm that the station diagnostic start page opens for the same box. Without it, the entry point could break unnoticed.

The existing StationDiagnosticScreenTest opens the station_diagnostic graph directly through ProgramStart and walks from the start page to the device list and the OK result. The chooser that sits in front of it is DiagnosticTypeFragment, reached through R.id.diagnostic with a boxId argument. No test covers it, so the row wiring, its label and the boxId hand-off could regress silently. DiagnosticTypeFragment's initializer signature is also being adjusted alongside this, which is one more reason to exercise it from a test. I'll add the test to this same class instead of creating a separate chooser test file. The thing worth checking is where the row leads, and that is the station diagnostic.

The test starts a paired program and navigates to R.id.diagnostic with program.boxId. It waits until the fragment is a DiagnosticTypeFragment and its view exists. Then it finds the R.id.station_diag row and asserts its title text, "Diagnostic d’un appareil". The row is probably a wrapper, so I click its first child rather than the row itself. After the click the test waits for StationDiagnosticStartFragment. It should pin down two things: the label, and that the boxId argument arriving at the start fragment equals program.boxId. That second check proves the box identity carries through the navigation.